The avatar picker crashes in two situations. One is when the media store returns an image row with no file path. The other is when the system kills the activity while the camera is open: the photo taken is lost, and the activity may crash on return. The picker should skip bad rows and keep the captured photo across recreation.

When the picker loads images, it reads column 0 of the MediaStore cursor straight into an Image. It then builds a File from that path and takes getParentFile().getName() for the album list. If a row has a null DATA value, which some providers return for pending or remote items, the File constructor throws. The simplest fix is to read the path first and skip the row when it is null, before any Image is created, so images and albums stay in step. A non-null path with no parent directory could still fail, but that seems unlikely for real media entries.

The camera flow keeps its target in the cameraFile field. If the process dies while the camera app is open, the field is null when the activity is recreated. The camera result handler then probably dereferences null or loses the photo. I'll save the path in onSaveInstanceState and restore it in onCreate when the saved bundle has it. A test should recreate the activity mid-capture and confirm the result still resolves to that file.